Two problems in ZIP end-of-central-directory handling. Rewriting the central directory offset can write it to the wrong spot when the buffer's position is not zero. The EOCD search also misses a record whose comment is the maximum length the scan allows. Both should be fixed so archives are read and patched correctly.

When the offset is written, the current code uses an absolute putInt at eocdContents.position() + eocdContentsOffset. An absolute index in a ByteBuffer ignores position, so adding position() shifts the write whenever the buffer has been read from or advanced. In that case the offset lands past where it belongs and can corrupt other EOCD fields. I make the index just eocdContentsOffset. I still need to check that every caller computes eocdContentsOffset relative to the buffer start and not relative to position, since callers that compensated for the old behaviour would now be wrong.

The signature scan runs i from 0 while i < maxCommentLength, with maxCommentLength = min(eocdLength - END_SIZE, 0xFFFF). A comment of exactly maxCommentLength bytes puts the record at offset eocdLength - END_SIZE - maxCommentLength, which the loop never reaches. That covers both a 0xFFFF-byte comment and a record at the very start of the buffer. Making the bound inclusive reaches that offset, and since maxCommentLength never exceeds eocdLength - END_SIZE, the read stays at index zero or above. Tests should cover an EOCD at buffer start, a maximum-length comment, and an offset write with a nonzero buffer position.